ApiClient configures Retrofit through unreadable calls: `.a(a.a())` and `.a(clientBuilder.build())` on the builder, plus an import of `retrofit2.y.a.a`. Nobody can tell which converter or client is in use, and this probably doesn't build against the normal Retrofit API. The builder should use the standard, readable Retrofit setup with Gson conversion and the configured OkHttp client.

ApiClient builds a Retrofit instance twice, once before the logging interceptor is configured and once after. The comment says the first instance is replaced before any service is created from it. Both times it calls a single overloaded `a` on the builder. It is unclear what that method is, and the import `retrofit2.y.a.a` matches no published Retrofit package. Reading the code, the first `a` takes a factory result, so it is probably the converter factory, and the second takes `clientBuilder.build()`, so it is the client. I am swapping these for `addConverterFactory(GsonConverterFactory.create())` and `client(...)`, importing `retrofit2.converter.gson.GsonConverterFactory`. Both builder blocks change the same way, so the replacement instance keeps matching the first one.

I am not merging the two builds into one. The order matters: the second build has to capture the interceptors that are present by then. The converter-gson dependency must be in the build file, and I still need to check other files for similar unclear Retrofit calls. A test should check that the built Retrofit has a Gson converter factory, uses the configured client with the interceptors attached, and deserializes a JSON response.